Counting the lessons in a book through getLessonsCount takes more code than a single scalar count needs. It opens a cursor, moves to the first row, reads the value and closes the cursor by hand. The method should return the same count with less boilerplate and no cursor lifecycle to manage.

Right now getLessonsCount opens the database and runs a rawQuery that counts the distinct lesson values for the given book. It returns cursor.getInt(0) when moveToFirst succeeds and 0 when it does not, and closes the cursor in a nested finally before the outer finally closes db. That nesting exists only to read one number. DatabaseUtils.longForQuery does the same job: it compiles the statement, binds the selection arguments and returns the single long. So I can cast that result to int and drop the cursor handling entirely. I keep the outer try/finally so the database still gets closed.

COUNT always yields exactly one row, so the current fallback to 0 should never be needed. That means switching helpers loses nothing. A book with no words should still come back as 0. The cast to int is fine for any realistic lesson count.

A test should pin down three cases: a book with several lessons, a lesson repeated across many words so that the count is distinct, and a book that has no rows at all.